Liking a gallery item from the network view is confusing to follow. The bridge method takes a second argument called "rating" and passes it to a fetch step that calls it "privacy" and its first argument "userId". The values are really the item and its owner. The names should say so, so the like request can be followed and tested end to end.

Today likeGalleryItem(int itemId, int rating) in the bridge checks that the user is logged in. A user whose username starts with "player_" is sent to name editing and nothing else happens. For any other logged-in user it hands both ints to the activity's startFetchTask(int userId, int privacy). That method shows the progress dialog when online and starts FollowUserThread with them. When offline it only runs NetworkRefreshRunnable. The same two values are called item/rating in one place and userId/privacy in the next, and neither pair tells what the page passes in. I am treating the second value as the item owner's id. That is what a like on someone's item needs, and it fits a follow-based network feed. I should still check how FollowUserThread reads its fields and what the page's script actually sends.

The fix is to rename the parameters to itemId and ownerId, both in the bridge and in startFetchTask, and update the doc comment. I am not changing the signatures' types or the control flow. The JavaScript calls by position, so a rename is enough and does not break it. A test should follow a user, open MyNetworkActivity, check that the feed request covers both the user's own id and the followed user's id, and then trigger a like. The "player_" redirect and the logged-out path behave the same as before.